The slide scene handler's page list and current scene id can be touched from more than one thread. For example, slide images arrive and get added, or individual resources are filled in, while the UI reads the current page or clears everything. Today nothing coordinates these calls. A reader can see a half-updated list, or a clear can race with an add, which can cause index errors or wrong pages. Every public operation on the handler's state should behave consistently when called concurrently.

The handler keeps mutable state in plain fields: the `resources` ArrayList, `pageNumber` and `sceneId`. `addSlideImages` and `addMoreSlideImages` append to the list. `addOneResource` either replaces a page in place or grows the list. `setSceneId` walks the existing pages to stamp the new id, skipping null slots. `getCurrentPageSlidImage` bounds-checks `pageNumber` against `resources.size()` and then calls `get`. `clearAllImages` resets `pageNumber` and clears the list. None of these is guarded, so the check-then-get in the readers is not atomic with the writers. A clear between the size check and the `get` can throw, and two concurrent adds on an unsynchronized ArrayList can corrupt it.

The simplest consistent fix is to mark every method that touches this state `synchronized` on the handler instance. That includes the private `getOneResource`, so it holds the lock too and stays correct if it is ever called from an unsynchronized path. I am not swapping in a concurrent list because the problem is compound check-and-act sequences across several fields, not single list operations. `clearAllImages` also calls `paintHandler.clearAllPaintDatas()` while holding the lock, so I still need to confirm the paint handler never calls back into this handler from another thread while waiting on its own lock. Otherwise that could deadlock. Other methods not shown here that read `resources` or `pageNumber`, such as page navigation, should probably get the same treatment, and I need to check them.

A test should run concurrent adds, `addOneResource` calls and `clearAllImages` against repeated `getCurrentPageSlidImage` calls, and assert there are no exceptions and the final list size is consistent.